The camera2 control code still passes its update futures around as the project's own completer type from app.concurrent. Other parts of the same package already work with AndroidX's CallbackToFutureAdapter, and the resolver that attaches completers is already declared against that adapter. This leaves two parallel completer types for one job and forces casts between them. The camera control update path should use the AndroidX completer throughout, so the completers it stores on AnswerEvent and later fails or finishes match the type the resolver hands out. Behaviour must not change: same supersede handling, same exception messages.

CameraControlUpdateTask holds a FutureCompleter from app.concurrent and, in both branches of run(), marks the AnswerEvent as pending. It then builds a ServiceException with the message "Camera2CameraControl was updated with new options." and code 3. If a completer is already stored in event.completer, it casts that completer to FutureCompleter, fails it with the exception, and clears it. After that the new one takes its place. CaptureOptionsAction implements CallbackToFutureAdapter.Resolver yet still accepts a FutureCompleter in attachCompleter. That mismatch is the real problem. The completer that actually arrives is the AndroidX one, so holding it as our own type is at best a wrapper and at worst a cast that will fail.

I'll switch the field, the constructor parameter, the local variables and the casts to CallbackToFutureAdapter.Completer, and replace the import. I'm not adding an adapter layer between the two types. That would keep the duplication this work is meant to remove. Completer already offers the setException and set methods these tasks call, so the method bodies stay as they are.

Other places need the same switch. CaptureOptionsAction.attachCompleter needs the new parameter type. The consumer in CameraTaskRunner must cast event.completer the same way before it calls set(null) and clears it. Its cancel case should also use java.util.concurrent.Future in place of FutureHandle. Because event.completer is untyped, any code I miss only fails at runtime with a ClassCastException, so I'll grep for every remaining use of app.concurrent. A test should cover two things. A second update fails the first future with the superseded ServiceException (code 3) and leaves only the new completer stored. The runner then completes that stored completer exactly once and clears it.